On the spot-check list of fire inspection records, pulling the list down does nothing useful: nothing reloads and the pull indicator never settles back. The only ways to reload are the first start and applying a filter. A pull should rerun the request with whatever filter is currently applied. When a reload comes back with no data, the old rows stay on screen and the empty notice stays hidden, so stale results look current. Each reload also stacks another count label on top of the last one. The list should always show the latest result, including empty.

`mListView` is a `PullToRefreshListView`, but `addListener` only sets an item click listener on it and a click listener on `btnFilter`. Nothing handles a refresh, so a pull triggers no request and nothing calls `onRefreshComplete`. `GainRequest` takes the org id, company name, state, grade and industry types as arguments and does not keep them. So even if a pull handler existed, it would have nothing to resend. In the response handler, both "no data" codes (5000 and 5002) only show a toast. The adapter keeps the previous rows and `tvNotice` is left as it was. The method that builds `tvCount` creates a new TextView and adds it to the `R.id.parent` RelativeLayout every time and never removes the old one, so repeated loads pile up labels.

The fix is to have `GainRequest` save its five arguments in a field, `lastQuery`, each time it runs. I then register an `OnRefreshListener<ListView>` that calls `GainRequest` again with those saved values. Saving the values inside `GainRequest` means the first-start load and filter loads both update it in one place, and a pull always repeats exactly the last request. The alternative is to rebuild the query from the filter UI on each pull. That would need another path and could drift from what is actually on screen.

`onRefreshComplete` goes right next to `dismissProgressDialog`, before the switch. That way the pull indicator stops for every response mode, including network failure and unknown codes, just as the dialog already does. For 5000 and 5002, I show `tvNotice` and update the adapter with an empty list (`Lists.newArrayList`), so an empty reload really empties the screen. For the count label, I hold the added view in `mCountView` and remove it from the layout before adding the new one. Only one label then exists at a time.

One edge case: `lastQuery` is null until the first `GainRequest` runs. That is probably fine, because the first onStart loads the list. Still, I should confirm a pull cannot happen before that. A test should check four things. A pull resends the last filter's parameters. An empty response (5000 or 5002) after a populated one clears the rows and shows `tvNotice`. The refresh indicator completes on a failure code as well. After several reloads, the parent layout holds exactly one count label.